The sms ServiceInstance binding declares every query twice: a callback form that takes a Future, and a blocking form with no arguments. Each implementation, whether client stub or server-side object, must write both by hand, even though the blocking one only waits on the Future. I want queryStorageManager, querySessionManager and queryAboutInfo to work in blocking form for any implementation that supplies only the Future form, with the same results and errors.

Right now ServiceInstance has two abstract methods per query. One takes a Future<...> futureOut. The other, with no arguments, returns ManagedObjectReference or AboutInfo. Every implementer must provide both, and the blocking one is always the same boilerplate: create a future, call the async method, then wait on get(). Other code already writes this by hand with new BlockingFuture() followed by get(). I will make the no-argument methods default methods that delegate through BlockingFuture.call, passing a lambda that invokes the Future overload. The wsdlName and managedObjectType annotations stay on them, so the binding metadata does not change. I considered a shared abstract base class, but a default method keeps the interface usable by stubs that already extend other classes.

The lambda f -> queryStorageManager(f) resolves to the Future overload by arity, so there is no self-recursion. Still, I need to check that BlockingFuture.call unwraps ExecutionException into the original fault, and how it handles interrupts. VasaProvider gets the same treatment; there, checked faults such as ProviderSyncFailed must still come through. Existing implementations that override the blocking methods keep working. A test should use an implementation that provides only the Future methods and check that the blocking calls return the value, and that a fault set on the future is rethrown.